Loading monster spawn data (怪物NPC.xlsx:刷怪配置) in CSV mode is broken. The loader looks for the wrong file name, so it never finds the CSV and quietly produces an empty map. Even with the right file, the drop-ID column keeps only one integer, while the spreadsheet path accepts a ';'-separated list. Load errors in either mode, such as duplicate IDs or a bad header, are logged and then ignored, so half-loaded data reaches the output. CSV mode should read the same data as the spreadsheet path, real errors should stop the conversion, and the workbook file should be released after reading.

In CSV mode, the loader builds the file name as csvdir plus "/怪物NPC.xlsx:刷怪配置". That name ends neither in .xlsx nor .xlsm, so doconvCsv leaves it unchanged and looks for a file with that literal name. That file probably never exists. doconvCsv logs "is not exists" and returns false, and the caller ignores the return value, so the result is an empty map. The fix is to pass csvdir plus "/怪物NPC.xlsx". doconvCsv already swaps the extension to .csv, so nothing else in the name handling needs to change.

Once the file is actually found, DropIdInitVal becomes the next problem. For the unprefixed column 掉落ID it calls getIntegerCellValue and appends a single Integer. A row can therefore carry only one drop ID, and a cell like "101;102" probably fails to parse at all. The spreadsheet path treats this cell as a ';' list, and the two paths should agree. I will read the cell as a string with getCellValue, split it on ';', skip empty pieces, and add Integer.valueOf of each piece. I keep the lazy creation of the list, so a monster with an empty cell still has a null DropId rather than an empty list. Skipping empty pieces covers a trailing ';' and doubled separators. Whitespace around a number would still make Integer.valueOf throw, so I probably need to check how the sheet path treats that case.

The error handling swallows failures in two places. The return value of doconvCsv is discarded, and the outer catch in doconv only logs, so rows read before a duplicate key stay in the result. In the sheet path, the duplicate has already replaced the earlier entry in the map by the time the exception fires. I will throw a RuntimeException when doconvCsv returns false, and make the outer catch log and then rethrow. Callers then get either a complete map or an exception, never a partial one. I considered returning null or an empty map on failure, but that still lets bad data reach the XML writer unnoticed.

Making false fatal creates one conflict: a missing CSV file also returns false today. An absent file should count as "no data", not as a broken file, so doconvCsv will return true there. Duplicates and empty headers keep returning false, and those are now the cases that fail. The comment on the writing method needs the same update: the map is still written when the file could not be read or held no rows, and then the XML holds an empty map.

The sheet path opens an XSSFWorkbook and never releases it. Now that exceptions escape instead of being swallowed, leaving the file handle open matters more. I will wrap the body from getSheet onward in try/finally and call wb.getPackage().revert(). That closes the package without writing anything back to the source workbook, which close() might try to do.

Tests should check the following. A CSV cell "1;2;3" yields a DropId list of three, and "1;;2;" yields two. An empty cell leaves DropId null. A missing CSV gives an empty map without an exception. The correct .csv file is found from the .xlsx name. A duplicate id in either mode makes doconv throw instead of returning a map. For the sheet path, the workbook file can be reopened or deleted after a failed load.